FusedLocationRequest and its creator do their parcel encoding through short, opaque helpers such as c4.c_2.r, c4.c_2.l and c4.b_2.u. The parent class is c4.a_2. Nobody reading the class can tell which call writes an int, a parcelable or a binder, or which call opens or closes the object header. That makes it hard to check that the writer and the reader agree on field ids 1 to 6. The serialization should read in descriptive safe-parcel terms. The wire format and the field numbering must stay exactly as they are.

Today writeToParcel opens an object header with c4.c_2.a and then writes six fields. Field 1 is versionCode, written through c4.c_2.m. Fields 2 and 4 are the settings request and the pending intent, written through c4.c_2.r. Fields 3, 5 and 6 are the three callback binders, written through c4.c_2.l, each passed null when its interface is null. c4.c_2.b then closes the header. The class extends c4.a_2. The creator mirrors all of this with c4.b_2 calls. Nothing here is broken. The trouble is that the names hide the intent, and the doc comments on both classes insist that the ids stay in step.

I plan to map each call to its safe-parcel counterpart. In the writer, beginObjectHeader and finishObjectHeader wrap the fields, with writeInt, writeParcelable and writeIBinder for the fields themselves. The class will extend AbstractSafeParcelable. In the creator, I will use validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, readIBinder, skipUnknownField and ensureAtEnd. Adding named wrappers around the c4 calls would leave the unclear layer in place, so I prefer the standard safe-parcel API. Field ids, argument order, the trailing false flags and the null handling for the binders all stay the same. The default branch in the creator still skips unknown ids, and a parcel without field 1 still yields version 1. The comment that names the skip helper needs updating. I still need to check that AbstractSafeParcelable provides what c4.a_2 did, such as describeContents, and whether other files still reference c4.

A test should write a fully populated request and read it back through CREATOR. It should compare the version, the request, the pending intent and all three binders. It should also cover the case where the binders are null. Ideally it also checks that the bytes match what the current encoding produces.